The ButterKnife view-binding classes, including the one for DashboardFragment, use annotations imported from opaque short names such as b.b.i_2 and b.b.y0. It is unclear what these mean. They should use the standard AndroidX annotations, so the bindings are readable and their threading and override contracts are clear.

Right now DashboardFragment_ViewBinding imports b.b.i_2 and b.b.y0. It puts y0 on the constructor and i_2 on the overriding unbind(). Those names say nothing. By their placement, y0 marks UI-thread-only code and i_2 marks a method that subclasses must call through to. That matches what a ButterKnife binding declares. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint and readers then see the real contracts. The binding logic and the double-unbind guard stay as they are. This is only a change to imports and annotations.

The same opaque names show up in the other bindings: HomeFragment_ViewBinding and MyInformationActivity_ViewBinding, including its decor-view constructor. HomeFragment also has short forms like b.b.j0 and r(). Those get the same kind of readable replacement, so I will update all of them together. Otherwise some files would still depend on the b.b package. No behaviour test applies here. A clean compile and lint run should confirm that every annotation now resolves to androidx.annotation.